When an international tour search fails for lack of an internet connection, the results screen gets no error and its loading never finishes. Separately, logging a long JSON response can get stuck when a chunk starts with a comma and has no other comma within the limit.

In the search call in OnlineTourInternationalApi, the onErrorInternetConnection callback is empty. The presenter never learns the request failed, so it has no chance to show an error or stop its progress state. I have it call resultSearchPresenter.onErrorInternetConnection() and then onFinish(). That matches what I expect the other failure callbacks to do, though their order is worth checking. I also need to confirm the presenter really has both methods.

The chunked logger cuts at jsonString.lastIndexOf(",", maxLogLength) and falls back to maxLogLength only when that returns -1. After the first cut, the remainder starts with the comma. If the next window has no other comma, lastIndexOf returns 0, the logged substring is empty, and the loop probably never advances. Treating any result of 0 or below as "no usable comma" forces a cut at maxLogLength. I also update the comment to say the comma must come after the first character. A test should log a string whose remainder begins with a comma followed by more than maxLogLength characters with no comma, and check that the loop ends.